When a match is marked live but arrives without its live data (no live minute or added time), the results widget fails to render that match's row instead of showing it. The row, with its teams and score, should still appear so the widget stays usable.

In the widget's remote views factory, the live branch reads `getAdditionalMinutes()` inside a try/catch. It then sets the minute text on `match_date` outside that try, calling `match.getLiveMatch().getLiveMinute()` again. When `getLiveMatch()` is null, the first call is caught, but the second throws. That probably aborts building the row. I will move the minute text into the same try block, so a missing live match just leaves the minute unset and the rest of the row is still built. A separate null check would repeat what the catch already covers. `downloadImage` also changes: it now loads the bitmap synchronously with `Picasso.get()...get()` and sets `setImageViewBitmap`, and it falls back to the logo in the catch block. That probably suits a factory that builds its rows synchronously.

The test stores one result with status "live", a home score of 1 and no live-match object. It builds the factory through Robolectric, calls `onDataSetChanged`, and checks that the first row, once applied, shows "1" in `home_score`. That pins down that the row still renders, rather than the exact minute text.